The iCalendar import helper that reads a component's VALARM children is named as if it returned categories. In fact it returns alarm offsets: the relative, non-positive TRIGGER offsets, negated, deduplicated and sorted. The import parser stores that result in variables also called "categories" and passes them into UserEvent and Item. This misleads anyone reading or extending the importer. The name and its call sites should say what the data really is, with behaviour unchanged.

Right now ICalParser.extractCategories walks a component's VALARM children and collects their TRIGGER offsets. In ICalImportParser, the event branch assigns the result to a local named `categories`, and a comment says "together with the categories and UID". That list is then passed to the UserEvent constructor just before the uid and 98305. The task branch does the same, then casts to List<AlarmOffset> and maps AlarmOffset::getMinutes before handing the list to Item. The cast and the mapping show what the list really holds, so the name is simply wrong. A later reader could easily try to feed real CATEGORIES data through it.

I'll rename the helper to extractAlarmOffsets and update its header comment. In this file I rename both locals to `alarmOffsets` and fix the inline comment. I'm not introducing a new type or changing the raw List signature. That would be a wider refactor than a naming fix. Any other callers of extractCategories still need to be found and updated, or the build breaks. There should be no behaviour change. A test should import a VEVENT and a VTODO with several VALARM triggers, including a duplicate, and check that the same sorted, deduplicated minute values reach the event and the task as before.